When the single-image preview is opened with a local file path instead of an http or https address, the screen shows no picture at all: the path is turned into a file URI and then ignored. Local pictures should display the same way remote ones do. Separately, when a picture fails to load, the progress bar spins forever. The user should instead see a clear failure message. An empty or missing path should still show nothing.

In `SingleImagePreviewActivity`, `Scheme.ofUri(mImageUri)` picks a path. Only HTTP and HTTPS start a background load that ends by sending a bitmap to the main-thread `Handler`. For an unknown scheme, a non-empty value is rewritten with `Uri.fromFile(new File(...)).toString()` and then nothing more happens. An empty or null value becomes "". The handler only acts on a non-null bitmap. A null result leaves the progress bar visible with no explanation.

For the file case I want to reuse the same handler rather than write a second display path. So after building the file URI, I send the handler a message whose payload is `ImageLoader.getInstance().loadImageSync(mImageUri)`. That way a local image goes through exactly the same code that shows a downloaded one. ImageLoader already understands file URIs and does the decoding, so I don't hand-roll a `BitmapFactory` call. The load is synchronous on the calling thread. For a local file this is probably acceptable, but it is worth keeping in mind for large images.

Because a file that can't be decoded gives a null bitmap, the handler needs an else branch. It hides `mProgressBar` and sets `mProgressTextTv` to `R.string.c_photo_album_failed`. That also covers failed downloads. The empty or null path never sends a message, so it still shows nothing. The comments above the handler and the scheme switch should be updated to match. The preview test should write a real image into the cache dir and idle the main looper. It should then check that the progress bar is gone and that a drawable of the expected width is shown, while the null URI still shows no drawable.